The trade info header's click handlers call view-model methods named after UI gestures: status, postpone, retry, expired. They should call methods named for the action taken on the trade car, so the handlers say what actually happens and match the view model's reworked API.

Today the dispatch in TradeInfoBinding12 maps click ids 1 through 4 to onStatusClick, onPostponeClick, onRetryClick and onExpiredClick on TradeInfoViewModel. Each call is guarded by a null check on the view model. These names describe which button was tapped, not what the view model does. I am probably renaming those methods in the view model to requestCarStatusChange, emitZeroSellAppeal, refreshTradeCar and updateTradeCar, so the binding has to call the new names or it won't compile. The same cleanup is happening in the guide video banner binding, where several clicks now all go to openGuideVideo.

I keep the structure as it is: the same case ids, the same null guard, and one call per case. Only the method names change. There is still a separate updateTradeCar for id 4 and refreshTradeCar for id 3. I should check that no other caller or layout still refers to the old names. A test should pin that each of ids 1 to 4 calls the matching new method exactly once, and that nothing happens when the view model is null.